The overview list's category-color code uses the bare literal -1 to mean "white" for events with no category or a zero color. A comment has to explain that -1 is opaque white. The code should state white directly so readers don't need to decode the integer. Behavior should stay the same.

In the cursor loop, `color` starts at -1. It stays -1 when `hashcatname` has no entry for the category, and a `hashcatcolor` value of 0 is also reset to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to `Color.WHITE`. The comment there says this and that a 0 color and a missing category both become -1. I'll use `Color.WHITE` in all three places and cut the comment down to the fact that a 0 color and a missing category both end up white. I'll change the wording in the later child-view comment near `Integer.parseInt(values)` the same way, and I'll leave the parsing as it is.

I'm choosing the named constant over a new local constant because the framework already provides one with the same value. Since the int doesn't change, anything that later writes the color into `strChild[7]` and parses it back should still give -1. `android.graphics.Color` probably needs an import if the file doesn't already have one. A test could check that an event with no category, or with color 0, still renders with color -1 (white), and that a nonzero category color passes through unchanged.